After the system recreates the POI onboarding dialog, for example after a rotation, tapping Proceed does nothing. The listener that moves on to the next screen is lost, so the user is stuck on onboarding. Proceed should reliably advance the flow, and the restored dialog should show its page indicator correctly.

POIActivity shows OnboardingFragmentPOI, passing a listener through newInstance. That listener is stored only in a field, not in the arguments Bundle. When the system recreates the fragment, the field is null, so Proceed has no one to call. The cleanest fix is for the host to be the fallback listener. I am making POIActivity implement OnboardingFragmentPOI.OnProceedListener, with onProceed calling the existing goToNextScreen. In onCreate, the fragment picks up getActivity() when its field is empty and the activity implements the interface. Trying to keep the listener in the Bundle is not an option for an arbitrary callback. The listener passed on first launch still takes precedence.

Recreation also re-added the page indicator child fragment. So when savedInstanceState is non-null, the fragment now finds the restored indicator by container id and skips the add transaction. A test should recreate the activity with the dialog open, tap Proceed, and check that it navigates. It should also check that only one indicator exists.